Today, saving a picture with createFileToPicture returns a nullable path. Every caller has to handle null even though "nothing saved" carries no more information than an empty path. The function should always return a string, empty when no file was written, so callers can use the result directly.

Right now createFileToPicture returns String? and yields null in two cases. The first is when the bitmap passed in is null. The second is when writing the JPEG throws, in which case the exception message is logged through CLog.saveLog first. Both cases mean the same thing, which is that no file exists. The nullable return type pushes null checks, or !! and elvis fallbacks, onto every caller. I plan to make the return type a non-null String and return "" in both failure branches. The success path stays as it is and keeps returning file.absolutePath. I'm not adding a Result type or rethrowing, because the function already swallows and logs errors. An empty string keeps that contract while dropping the nullability.

Callers still need a look. Any that compare against null, or use ?. or ?: on the result, will probably now get compiler warnings or have dead branches, and they should test for an empty string instead. I also have to update the KDoc to say that "" means nothing was saved. A test should check that a null bitmap returns "" and that a successful save returns a non-empty absolute path.